Every Robolectric test that opens a site screen repeats the same setup. It installs the site fixture, starts AppLockTimer so MVXMLActivity doesn't bounce to the PIN screen, builds the activity from an Intent carrying FILE_NAME, and idles the main looper. Each test class also carries its own private view-tree search for buttons, labels or lists. These copies have already drifted apart in small ways. The setup and lookup should exist once, in the shared site fixture, so the sync test and the other screen tests read the same and stay in step.

In SyncModuleTest, the test that starts and cancels a sync from a screen does all of this by hand. It calls SiteFixture.install(app), calls AppLockTimer.getInstance().init(300000, app), and builds MVXMLActivity through Robolectric.buildActivity with an Intent holding FILE_NAME "sync.mvxml". It then finds the "Sync" and "Stop" buttons through a private button helper. That helper walks down from the decor view, matches a Button whose text equals the given string, and throws an AssertionError if none is found. The same steps appear, slightly reworded, in NavigationTest, MVXMLActivityTest and WebAndTextInputTest. WebAndTextInputTest has its own all and label helpers that start from R.id.content and skip the insides of WebView. NavigationTest has overloaded open methods.

I want to move all of this into SiteFixture and not keep polishing each copy. The lock-timer call exists only because the PIN screen normally starts the timer before any site screen opens. That detail belongs next to the install step, so I'll add an installUnlocked that does both. Opening a screen becomes SiteFixture.open(fileName), which returns the Robolectric controller, and the caller takes .get(). NavigationTest also opens from an Intent, so open needs an overload for that case. A single generic find(type, activity, text) replaces the three ad-hoc lookups. NavigationTest calls it with null text to get the ListView, so a null text has to mean "first view of that type".

Some edge cases matter. The shared find has to walk the whole tree, as the old button helper did, and must not descend into a WebView. WebAndTextInputTest relied on that skip. Matching should still fail loudly with an AssertionError naming what was missing. The old helper matched with contentEquals and the label helper matched by prefix, so the shared helper's matching rule needs checking against every caller, and label-by-prefix may need to stay local. The old open helpers idled the main looper after setup, and the sync test's inline build did not, so I have to decide whether the shared open idles. Idling should not upset the sync test's later await.

In this file, the View, ViewGroup and AppLockTimer imports go away, along with the private button method. I'll check whether ArrayList and List are still used elsewhere in the file before dropping them. The test itself should pin down the same behaviour as before: clicking "Sync" leads to a log containing "running" and SyncModule.isSync true, and clicking "Stop" then idling leaves isSync false.